ApiRequest's public entry point is called execute2, which is an unclear name: it suggests a second or alternate way of running a request when there is only one. It should have a plain, conventional name, and every call site should keep behaving exactly as it does now.

Right now every network call goes through ApiRequest.execute2(). That includes the country list and registration in SelfEditFragment, the follow-up request in CountryListCallback, RegisterFragment, PasswordResetFragment, and both login paths in LoginManager. The "2" tells readers nothing and hints that another execute exists. I want the method named execute(). The body stays untouched: it still builds the JsonResultListener and keeps cookies on for the content-server session. Only the name changes.

I'm doing a straight rename instead of keeping execute2 as a deprecated alias. An alias would leave the confusing name in circulation, and ApiRequest is probably only called from inside this app. Every caller has to switch in the same change, or the build breaks. I still need to search for any remaining execute2 references, including reflection or string use. No test should see a behaviour change. The existing request flows, such as login and registration, should still fire their callbacks as before.